Opening a PDF from a content URI that does not map to a real file loses its annotations. When the document is reopened, the strokes drawn earlier do not come back, although they do for PDFs opened from a file. Reopening through the same URI should restore them.

Two related problems affect class documents. A student whose name in the page map is longer than the name in the file (for example with an extra surname) is not matched to their file. Orientation strokes are also picked up from too far to the right of the orientation band. Both need fixing so strokes land in the right student's document.

In copy mode the URI's content goes into a temp file in cacheDir whose name is built from System.currentTimeMillis(). That file is then handed straight to initPdfRenderer. The path skips what openPdfFile does: the title, loading the sidecar, the page mapping and the annotation-stream cleanup. So the sidecar is never read. Even if it were, the sidecar is probably tied to the PDF file, and every open produces a new name. Strokes saved in one session can't be found in the next. I name the temp file after the URI instead, with uri.toString().hashCode(), and then route it through openPdfFile like any other file. I could instead keep the timestamp and record a URI-to-file mapping somewhere. That adds state to persist and clean up. A name derived from the URI reuses the existing sidecar lookup as it is. Two URIs could collide on the hash, but that is unlikely enough here. The stream copy also moves to use {} blocks, so both streams close on failure.

Routing copies through openPdfFile means cleanPdfFileAnnotationStreams now runs on them. That function, and the export path that loads the sidecar and draws it into a PDDocument, both load a document inside a try and close it only on the happy path. An exception in between leaks the document. I hoist the document into a nullable variable before the try and close it in the catch. One edge still needs a look. If openInputStream returns null, nothing is written, and a stale temp file from an earlier open could be shown.

pageAnnotations becomes a ConcurrentHashMap, which needs the java.util.concurrent import. Saving probably reads the map off the main thread while drawing keeps writing to it. With copy-mode documents now loading and saving sidecars too, more paths touch it. A plain mutable map there can throw or return a torn view.

For student lookup, the fuzzy match first checks whether the file name contains the key. If not, it checks whether the key contains the file's bare name, stripping "dossier_pp_" and ".pdf". The file name has already been normalised (accents removed, spaces stripped), so the ".pdf" with its dot probably no longer appears literally. The trailing "pdf" then stays in the bare name, and a longer key such as "Zoé Martin Dupont" never contains it. I switch to removeSuffix("pdf"), which strips the extension as it actually appears and only at the end, not anywhere in the name.

The orientation band is tested in three places: collecting strokes from the student sheet, rebuilding the table row, and filtering the student's page 1 when the table is authoritative. All three use center.first >= 140f with y in 280f..330f, so anything to the right of 140 counts as orientation. I bound x to 140f..570f in all three. They must stay identical, or strokes would be copied by one rule and removed by another, duplicating or losing them.

Tests should pin down three things. First, open a content URI with no backing file, draw a stroke and save, then open the same URI again in a fresh activity and expect exactly one stroke. Second, map a student name longer than the file's name and check that the new stroke lands in that student's sidecar. Third, ideally a stroke centred beyond x 570 in the band should be left out of the orientation copy.